The form item base class has two accessors that both return the same context, getContext and getContext2, plus an oddly named setView2. Callers use them inconsistently, which is confusing and adds needless API surface. Collapse these into the single getContext accessor and a plainly named setView, and update every caller so the project still builds.

In Item, getContext2 returns the same context field that getContext already returns, so the duplicate carries no meaning. setView2 is the package-private setter that throws a RuntimeException on null. I'm removing getContext2 outright rather than deprecating it, because it is public and any caller I miss would still compile and keep the duplication alive. setView2 becomes setView, which also matches the "setView()" wording in its own null-check message. Before renaming, I need to check that no other method named setView in Item or its subclasses would clash.

Once getContext2 is gone, every call site has to move to getContext. In the export dialog, the ButtonElement for dateFromRow and the SeekBarElement for rangeSlider are built with form.getContext2(). SeekBarElement's createValueView and ActionRow's constructor and action builder also change, and ActionRow calls the renamed setView. A full-project search for getContext2 and setView2 is the test here: a clean compile proves nothing still uses them. The behaviour of the form should not change.